When an administrator changes the AI provider or model routing options, the server keeps using its cached provider list until that cache expires. New options should take effect at once, without a restart or a wait, so that tests do not have to reach into the cache by reflection.

Right now getProviders reuses cachedProviders until MODEL_LIST_CACHE_MILLIS has passed since loadTime. Only then does it reload from the ServerOptionIndex. Nothing drops the cache when the options are saved. That is why AiFindingHelpTest pulls the contextual instance out of the Weld proxy and nulls the private field by reflection. I want the cache to listen on the message broker for "ai-options-changed" and set cachedProviders to null when that message comes. The next call then reloads.

I register the listener lazily in getProviders with a double-checked volatile flag, so it is attached once per instance even if calls run concurrently. That avoids depending on construction order for getIndexLayer(). The code that saves the provider and routing options still has to publish "ai-options-changed", and I need to check where that lives. After that the reflection helper and its Weld and Field imports can come out of the test. The test should confirm that a routing rule put through the options service is used right away.